In the Retrofit service interface, several request methods name their body or query-map parameter `string`, even though it is a RequestBody or a Map. This is confusing when reading the code or using IDE hints. Rename these parameters to something that says what they carry. Endpoints, annotations and return types must stay exactly as they are. This belongs to a wider cleanup of unclear names across the app.

The MyHttpService interface declares Retrofit calls. Most query methods already take `Map<String,Object> params`. But getDetailsubmit, getpwd, getaddComment and getClickItem take a `@Body RequestBody` named `string`. getcheckUpdate takes a `@QueryMap Map<String, Object>` that is also named `string`. The name is wrong for both types, and it doesn't match the `params` convention the other methods use. I'll rename all five to `params` so the interface reads the same throughout. A more specific name per endpoint is possible, but one convention is simpler, and the rest of the file already points to it.

Retrofit binds by annotation and position, not by the Java parameter name. So the rename doesn't change the URLs, bodies or query strings it builds, and callers that pass arguments positionally compile unchanged. There is nothing to migrate. The same cleanup pass renames unclear locals elsewhere: `repaytypestr` becomes `sex` in PersonInfoActivity, `ned` becomes `details` in ProductDetailsActivity.setData, and `aDouble` becomes `rate` in DetailsBorrowFragment. Those are also internal renames with no change in behaviour. A test would just confirm that the project compiles and that a request such as updatePassWord or getNo.reg is still built with the same path and payload as before.